The activity that loads the TV direct-sale list pages (DirectbuyActivity) has misspelled or unclear field names: mContenxt, pagetotle, totle, prgboolean and closdialog. The same misspellings appear in the sibling list activities, such as the special-sale, special-offer and main buy screens. They make the paging and dialog logic harder to read. A reader has to work out that "pagetotle" is a zero-based page index and "prgboolean" records that the first progress dialog was dismissed. I want these renamed to clear, correctly spelled names across the screens. Paging, refresh, load-more and exit-confirmation behaviour must stay exactly the same.

Today DirectbuyActivity keeps its paging state in pageSize (20), pagetotle (zero-based page index, starting at 0) and totle (server total, -1 until a response carries one). It also keeps a flag, prgboolean, that turns true once the first blocking ProgressDialog is dismissed in onFinish. After that, onStart stops showing the dialog. The exit confirmation is held in closdialog, and the context in mContenxt. The Javadoc on these fields already explains what they mean, but the names contradict the explanation. "pagetotle" reads like a total when it is an index. "prgboolean" says nothing about what it records.

There is no bug here, only names that mislead. So I plan a pure rename and will not touch any logic. mContenxt becomes mContext, pagetotle becomes pageIndex, and totle becomes total. prgboolean becomes progressDismissed, because that is exactly the state the flag holds: onFinish sets it right after progressb.dismiss(). closdialog becomes closedialog. I considered restructuring the paging, for example by tracking an item offset instead of a page index. That would change the request range arithmetic and risk off-by-one errors in startNumber/endNumber, and this task is only about readability. Keeping the expressions pageIndex * pageSize + 1 and (pageIndex + 1) * pageSize identical in shape keeps the 1-based inclusive range unchanged. Page 2 still requests items 41 to 60.

Every use has to be renamed together, and the conditions must be copied exactly. There are several uses. The refresh listener resets the index to 0. The footer's load-more check (pageIndex + 1) * pageSize < total increments it. onFinish does three things: it clears listitemview and calls setAdapter when pageIndex == 0, it sets the "无更多数据" label when (pageIndex + 1) * pageSize >= total, and it steps pageIndex back by one when tvdsshplist is null and pageIndex > 0. onKeyDown assigns and shows closedialog, and onClick compares the incoming dialog against closedialog before finishing. I must also update the Javadoc that mentions the old names. The Log.e tag string "pagetotle" changes to "pageIndex" too. That only affects log output, but keeping the tag and message consistent with the field avoids confusion when reading logs.

These fields are private, so nothing outside the class refers to them. The sibling activities repeat the same pattern with their own private copies: SpecialBuyActivity, SpecialActivity and BuyActivity each carry mContenxt, pagetotle, totle, and some carry prgboolean, closdialog or folwindicator. They should get the same renames so the names stay uniform across the app. SpecialBuyActivity's onActivityResult branches, which check the flag before showing a dialog, need the new name. Any comments that cite the old names need it as well. Other activities probably share the pattern, and they still need a look.

The edge cases are the existing ones, and they must survive unchanged. total starts at -1, so load-more does nothing before the first response. A failed later page rolls the index back so the footer can request it again. refresh is cleared only when a page actually returns items. The dialog is shown only while progressDismissed is false.

Since the change should have no behavioural effect, a test should pin down current behaviour. The first request sends startNumber 1 and endNumber 20, and a third page sends 41 and 60. Load-more is ignored while total is -1. With a total of 45, only pages 1 and 2 load after page 0, and the footer then shows "无更多数据". A pull refresh resets to page 0 and replaces the list. Finally, the exit dialog's positive button finishes the activity.